On the add-route screen, tapping the start or end region while map mode is off should open the app's shared region picker, the one titled "选择地区". Today it opens a separate, older address picker. The add-address and certification screens should move to the same picker at the same time, so every screen offers one consistent way to choose a region.

Today `AddRouteActivity` handles `tv_sit1` and `tv_sit2` only when `UrlContent.CHOOSE_MAP` equals "0". In that case it starts `SelectAddressActivity` from the send_goods package, using request code 10 for the first field and 11 for the second. In map mode it returns early, and `iv_location1` opens `ChooseAddressActivity` as before. I plan to point both launches at `SelectCityActivity` in the personal_center bank package and keep the same request codes and the map-mode guard. `AddAddressActivity` has the same launch sites, and `CertificationActivity` launches the same picker from `tv_accountCity` with `CERTIFICATION_CODE`, so they switch in step. That way no screen still depends on the send_goods picker.

Keeping codes 10 and 11 means `onActivityResult` can stay as it is, but only if the new picker returns its result under the same extras. `SelectCityActivity` currently only sets its layout and title, so I still need to check how it hands the region back before relying on that. A test should check three things with map mode off: `tv_sit1` launches `SelectCityActivity` with code 10, `tv_sit2` launches it with code 11, and the returned region fills the matching field. With map mode on, neither tap should launch anything.